In the account helper, saving the email and password when adding an account, and encrypting and storing the auth token, both subscribe with no error handler. A failure in either becomes an unhandled RxJava error that can crash the app. These failures should be logged instead.

In addAccount, setEmail followed by setPassword is subscribed with no arguments. The auth token path does the same: it calls setCustomPreferenceEncrypted on prefWraperLazy, runs it on Schedulers.io(), and subscribes with no arguments. A bare subscribe() on a Completable passes any error to RxJava's global error handler. If no handler is installed, that usually rethrows and can crash the process, probably on an io thread in the token case. An encryption or preference-write failure is the likely trigger.

I'll pass an empty completion action and an error consumer that logs through logManagerLazy.get().e2 with TAG and err.getMessage(), the logger the class probably already uses. This keeps both calls fire-and-forget. I'm not making the methods return the Completable, because that would mean changing every caller. I'm not adding a global RxJavaPlugins handler either, since it would hide errors everywhere.

Edge cases: getMessage() can be null, so I'll check that e2 accepts a null message. memCachedToken is still set before the write, so the in-memory token stays usable even if persisting it fails. A test should make the encrypted write or setPassword error out, then check that nothing is thrown and that e2 is called with TAG.